The clock rotation handling in the digital clock fragment switches on bare numbers (1, 6, 9, 10) that happen to equal Android's screen-orientation values. A doc comment is the only thing that explains what those numbers mean. I'd like the mapping to read as the orientations it stands for, so nobody has to look up the numbers. The behaviour should not change.

Right now setRotationFromSetting in DigitalClockFragment returns early when there is no activity. Otherwise it switches on SettingDisplay.getClockRotation(). Cases 1, 6, 9 and 10 each call setRequestedOrientation with the matching ActivityInfo constant: PORTRAIT, SENSOR_LANDSCAPE, REVERSE_PORTRAIT and FULL_SENSOR. The comment explains that each number equals the constant it requests. The logic is correct, but the case labels are magic numbers. A reader has to trust the comment or look up ActivityInfo to check the mapping. The same kind of cleanup is going on elsewhere, for example the weather unit cases and the API-level checks in NightClockActivity.

The ActivityInfo fields are compile-time int constants, so they are valid case labels. Using them as labels makes each case obviously self-consistent. It also lets me drop the "each value equals" sentence from the comment. One alternative is to collapse the switch into a single call that passes the setting straight through. That would also apply any other stored value, which breaks the rule that unknown values leave the orientation alone. So I keep the explicit cases. NightClockActivity has its own setRotationFromSetting with the same numbers, and it probably needs the same treatment. A test should pin down that each of the four values sets the matching orientation, that any other value leaves it unchanged, and that a detached fragment does nothing.